Restoring a backup through "Bring one back" has no test for the failure paths. If the user picks a file that isn't an X4 backup, or one that can't be read, they should get a clear message, and their current list and marks should stay untouched instead of being wiped or half-replaced.

The existing restore test covers only the happy path. The user picks a backup, the list comes back, and marks.json is rewritten to include "rewatch with Mika". Nothing yet checks what happens when the picked content is wrong. That matters because a restore that fails partway, or that clears state before it parses the file, would lose the user's data. I am extending the same test, which already has a populated list and marks, so the before and after comparison is cheap.

I'm adding two cases through the existing pick helper. The first is a content Uri registered with plain text ("rewatch list"), which should report "That file isn't an X4 backup." The second is a Uri with no registered stream, which should fail to open and report "Couldn't read that file. Is it an X4 backup?". After both, the test waits for the row "Frieren · Watching · Ep 0" and asserts that the marks still hold the NoteEntry for 7001 with its note intact. Those two messages are probably already what the restore code shows in these cases, but I still need to check, and adjust the code if they differ.